Registration no longer matches the reworked login and API plumbing. The API scope exposes its providers as properties now, the session-based login on the login wrapper was renamed, and the post-login handler's parameters were renamed. The registration flow must use the current names so it compiles and keeps behaving as it does today.

RegistrationRepositoryImpl still reaches the registration API through apiScope.getBaseProvider(). After registering, it turns the remote session into a user with loginApiWrapper.generateDeviceToken. It then calls postLoginHandler.handlePostLogin with named arguments type and params. The handler interface now names those parameters lastLoginType and postLoginParams. The session login is loginViaSession, and the provider is read as the baseProvider property. Code that uses the old names or the old named arguments will not compile. AuthRepositoryImpl and the other repositories are moving to the same names, so this file has to follow.

I'll keep the named-argument style and only change the names. That way the WITH_SMS type, the user, the authBundle and postLoginParams still go to the right slots, and the order of operations stays as it is. handlePostLogin now returns User rather than Any?, so `user` here probably gains a concrete type. Whatever reads the login or currency from it below needs a look to confirm it still fits.

A test should check three things. Register must be called with the order's values and the resolved promo code. loginViaSession must receive the remote session. handlePostLogin must get WITH_SMS along with the same authBundle and params.